In a live room, tapping the popularity entry already shows the room's senders ranked by what they sent. Tapping the viewers at the end of the top bar, then choosing the contribution tab, should do the same kind of thing: list the room's givers in order of what they gave, each with place, avatar, nickname and score, and a tap on a giver opening their zone. Today that page does not reliably load or show the givers. Viewers expect the room's rank to reflect the gifts the server actually recorded.

The room rank test currently has one case. It builds MainActivity, waits for MainFragment2, routes into room 8 through IProviderRoom.goNormalRoom, waits for the ViewerFragment and for ViewerPresentImpl's respJoinRoom, then taps R.id.renqi. It checks that the QiGongxianFragment lists senders 2, 1, 3 and that tapping one opens RoomUserInformationCarDialog. The other way into the room's ranks is the viewers at the end of the top bar, which open the rank dialog whose contribution tab is RankGongxianFragment. That path has no coverage, and it is where the givers fail to show.

The cause is probably several things on the contribution page together. The item binding for a giver row ignores every variable: setVariable returns true without storing bean or view. The row never shows a Rank's place, avatar, nickname or score, and it has no click handler to open the zone. The fragment binding includes no refresh list and binds no tabs. The shared refresh-list binding registers no live fields, so a screen's autoRefresh and finishRefresh never reach the refresh layout. The page also never asks its proxy to load. The rank pager resumes only the page in view, so a proxy call from onResume, through setUserVisibleHintShow, loads the page each time it is shown. The same hook gives the test a handle: RankGongxianFragment keeps its created RankGongXianProxy in a proxy property, the way QiGongxianFragment already exposes its own proxy.

I keep the fixes in the bindings rather than patching the proxy to push data into views by hand. The layouts already carry the bean/view and refresh variables, and every list screen shares merge_refresh_common_list. Making that binding observe startRefresh and finishRefresh, with live data registered whenever the refreshView changes, helps all of them. Setting the refresh layout's state directly from RankGongXianProxy would fix only this page.

Edge cases. refreshView can be null, so every registration and call needs a null guard. startRefresh and finishRefresh hold boxed values, so I unbox them safely and act only on true. onFieldChange has to ignore property-specific changes and mark the right dirty flag for each field. The proxy is created in createViewProxy, so it may still be null in an early onResume; the safe call covers that. The list's rows bind on the next frame, so the test must wait before it finds text.

The test should pin the whole user path. To avoid repeating the setup, I move the room-opening steps into a helper that returns the activity and the ViewerFragment, and the popularity test uses it too. The new case takes LiveContentTopView from R.id.content_top, treats its binding root as a ViewGroup, and clicks its last child, the viewers. It waits for a RankDialogFragment view, taps the gongxianbang string, and finds the RankGongxianFragment among the child fragments. It asserts that the proxy's list maps nickname to score as B 70, A 50, C 10, which is the order from what the local backend recorded. Last, it waits until "70" is actually rendered in the laid-out page, which proves the row binding shows the score.

I still need to confirm a few things: that the backend fixture for room 8 gives A, B and C those gift totals; that the contribution tab's text is exactly the gongxianbang string; and that the top bar's last child is the viewers' view, not some other control.